The loop that turns the violation JSON into Violation entries casts where nothing needs casting. The element is already a JSONObject, and getLong already returns a long. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any parsed value or formatted date.

In the violation-result parsing loop, each element from ja.getJSONObject(i) is cast to JSONObject, but that method already returns a JSONObject. The timestamp also goes through (long) joo.getLong("date") before being multiplied by 1000L, and getLong already yields a long. Both casts are no-ops. Dropping them changes no types and no behaviour. The multiplication stays in long arithmetic because both operands are long, so the seconds-to-milliseconds conversion described in the comment is unaffected and there is no new overflow risk. The SimpleDateFormat pattern, the field names and the money and point handling stay as they are.

I'm making the same kind of cleanup in other files at the same time, for example the JSON loops in the ad service. That keeps it a pure readability change. I'm not restructuring the parsing or the error handling here. The check that matters is that the formatted date for a known "date" value is identical before and after the change, and that totalMoney still adds up the same.